The short-lived projectile entities (super breath particle, dragon beam, fire breath, frost breath, flower spray, bullet, and probably others) each carry their own copy of the same logic. That logic removes the shot after a tick limit, damages whatever entity it hits, and discards itself on any block or entity hit. Only the per-hit effect and the numbers differ. The duplication should go, so that new projectile types need only their unique effect and tuning, and so a fix to the shared behaviour lands everywhere at once.

Today EntityShootingParticle extends class_1665 directly. Its world constructor passes an empty stack and turns off gravity. Its tick override discards it once field_6012 passes 12. Its entity-hit handler applies the damage field (default 1.0f) as a damage source built from itself and its owner. It then applies its push: method_5646, adding its own velocity to the target's, and setting field_6037. After that it discards itself, and a block hit also just discards it. The other breath, beam, spray and bullet classes repeat this with different lifetimes, damage and gravity flags. I'll move the common part into one base class. It takes lifetime, damage and a no-gravity flag in its constructor, and it damages the target, calls an overridable onHit hook, then discards. Subclasses only override the hook.

I choose a hook over having each subclass override method_7454 and call super. With the hook, the order of damage, then effect, then discard stays fixed and cannot be forgotten. The damage field becomes protected in the base class. The player constructor still assigns it, but I need to confirm that assignment compiles against the inherited field. Tests should check removal only after the lifetime is exceeded, exactly one damage application per hit, and that the knockback still happens after damage.